Routes come out wrong at the end, and maps are centred in the wrong place. The closing leg, from the last destination back to the arrival point, is computed from the wrong origin. Its recorded "to" address is also not the arrival point, so the time and distance in the result are wrong. The map centre is given as longitude then latitude, when latitude then longitude is expected. The last row should show a correct short leg to the goal, and the map should be centred on the route.

In the route loop, the row where k equals keiroCount-1 asks directionsHpRead for the leg from tmpKeiroTable row distPoint, column 1, to row 1, the arrival point. It then writes the distPoint address into column 2 of row k. But row k is the last destination, and the closing leg has to start from that address. As it stands, the last row probably reports the leg from some earlier point, likely the start, and labels its destination with that same address instead of the goal. I want both to use row k as the origin and row 1 as the written destination. The distance and time from strAry[3] and strAry[1] stay in columns 3 and 4. I won't reuse distPoint here because its meaning in the closing case is unclear. The arrival row is fixed at 1 by the comment that row 1 has no leg of its own.

The centre method builds a bounding box over ido (column 5, latitude) and keido (column 6, longitude). It then returns keido first, and the map request probably reads that as a wrong or swapped location. I'll swap the order to latitude then longitude, keep the six-decimal formatting through df2, and correct the comment. Callers that parse this string may still need a look, in case any of them compensated for the old order.

A test should run a route through the worker and check that the last result row names 横浜駅 as its destination, with a short distance from 新横浜駅. It should also check that a readable map image is saved.